The page-setup fields in the shared page base class now have different names, so the recharge record list no longer builds against it. The list should set up its page exactly as it does today: title bar, back button, a right-hand month-picker button, not a root page, and not kept alive. Its comments should stop describing settings in terms that no longer fit.

Today `prepareLayout` in `RechargeRecordList` assigns `showTitleBar`, `showBackButton`, `titleText`, `showRightButton`, `rightButtonText`, `rightButtonListener`, `rootPage` and `keepAlive`. The sibling pages move to `loading`, `needsRefresh`, `label`, `keepAlive`, `title`, `clickListener`, `dismissOnBack` and `scrollable`, in that same order. From their values the mapping is positional, not by meaning. The trap is `keepAlive`: the name survives but now holds the old right-button visibility, while the old keep-alive setting becomes `scrollable`. For this page that means `keepAlive` becomes true, taking the old `showRightButton` value, and `scrollable` becomes false. Matching by name instead of by slot would silently hide the month-picker button. So I copy each value into the field in the same slot and change nothing else.

The comment in `onShowChanged` says that because keepAlive is false the page is built again. After the rename that reads wrongly, since `keepAlive` is now true here. I drop that clause and keep the note that the list helper binds on each show. A check should confirm that the title, the right button with `MonthPickerClickListener`, the back behaviour and the rebuild-on-return are all unchanged.